The service-follow test stops once the new visit record shows up in the member's visit records list. Nobody checks what happens after that. A user who opens the record should see the service descriptions they entered. The crops they recorded during the visit should then appear among the member's planted crops with the right area. If a crop is already listed, it should be updated, not duplicated.

I want the test to follow that path from end to end: save the visit, open it from the list, check its contents, and go on to the member's plants. Field staff rely on these plant records when they plan the next visit.

Right now the test fills in a service follow with remarks, two descriptions (one with two photos) and two plantings, 小麦 and 玉米. It saves and checks the stored crmTask, including the second item's cropName and outQty. Then it opens the member's visit records and asserts that the two document codes include the new docode. That is all. Nothing opens the record, and nothing checks what saving a visit does to the member's own plant list.

The behaviour I want to pin down is that the crops recorded on a visit become the member's planted crops. To see that in the app, I have to open the record in MemberCrmTaskRecodeViewActivity and tap memberPlant, which leads to MemberPlantQueryActivity. So instead of only checking that the docode is in the list, I take its position with indexOf and assert that it is found. I click that row and wait until the view's documentCode matches the docode. Then I assert that the view's serviceListView holds 2 entries, which matches the two descriptions entered.

I also want to change the planting data so it can show the difference between updating and adding. I switch to 玉米 with area 12 and outQty 600, and 大豆 with area 5 and outQty 300. The stored-item assertions then move to 大豆 and "300.0". On the plant screen I wait for exactly 3 rows. The second row must read "玉米 12亩" and the third must be 大豆. My guess is that the member fixture already has two crops, one of them 玉米 with a different area. A count of 3 plus the new area then proves 玉米 was updated in place, not appended, and that 大豆 was added. The data for member M0001 still needs a look to confirm this. Using 12 as the area rather than something the fixture might already hold keeps a stale value from passing by accident.

I need to watch timing and ordering. Both the record view and the plant list load asynchronously, so every check waits with Host.idleUntil before reading. I read documentCode through the window's decor view because the activity may not be laid out yet. The plant assertions depend on the list's ordering, with existing crops first and new ones appended. If the server or adapter orders the list another way, the test will fail for that reason, and I should check the ordering before treating it as fixed.

The production side may need work to make this pass. The server stub behind server.store probably needs to upsert member plants by crop when a crmTask with items is saved. The record view also has to expose memberPlant, passing along the member so the plant query opens for the right person. I'll check both. The test should then pin down four things: the saved items, finding the record in the list, the record's description count, and the resulting plant rows with the updated area and the added crop.